The bind-phone screen's activity code refers to view names the binding class for that layout does not provide. It expects a bind button, a get-code text view, and short names for the phone field and the back button. Today the binding only exposes btnConfirm, btnMsgCode, edtPhone, etCode, imgbtnBack and pageTopview, so those references fail to resolve. The binding should expose every view the screen uses under the names the callers use, so the screen builds and binds correctly. The same gap exists in other screens' bindings.

Today the ActivityBindPhoneBinding constructor takes the root RelativeLayout plus six views: btnConfirm, btnMsgCode, edtPhone, etCode, imgbtnBack and pageTopview. The bind method looks each one up by id and breaks to the missing-id path if any lookup is null. Callers want btnBind and tvGetCode as distinct views. They also use etPhone and ivBack, which are just other names for the existing phone EditText and back ImageButton. The binding has none of these, so the callers do not compile.

For the two new views I add fields and constructor parameters and look them up in bind by R.id.btn_bind and R.id.tv_get_code. They get the same null check and break to missingId, so a layout without them fails with the usual "Missing required view with ID" error. I add both lookups after the existing ones, just before the RelativeLayout cast, and pass them at the end of the constructor argument list. For etPhone and ivBack I do not look up new ids. These are the same views as edtPhone and imgbtnBack, so I assign them from those parameters, marked with a short comment about caller names. That avoids guessing at ids that probably do not exist and keeps the old field names working.

Adding the two lookups means this class only inflates if the layout actually declares btn_bind and tv_get_code, so the XML needs checking. The constructor's signature changes, so anything that constructs the binding directly has to be updated. The sibling bindings (code login, modify password, bind Zhifubao) get the same treatment. A test should inflate the layout and check that etPhone and edtPhone are the same instance, and likewise ivBack and imgbtnBack. It should also check that btnBind and tvGetCode are non-null, and that a layout missing either one throws with that id named.